When deploying modules, the old module name is read by manually scanning the query resource's top-level properties for the name's map property, because it has no csql constant. That duplicates lookup logic the result set should own. The result set should be able to return values by property URI, including object properties with no nested properties, so deploy can read the name reliably before closing.

In DeployModules, after fetching the module URIRef, the code loops over rs.getQuery().getResource().getProperties().getElements(). It compares each property's map-property runtime URI with R2bHelper.P_PROJECT_SYS__MODULE__NAME and calls rs.getValue(p) on a match. Only top-level properties are checked, and a later match silently overwrites an earlier one. This is the result set's job, so I want to ask the result set for the values of that URI and take the first one, or null if the list is empty. That also lets me drop the csql Property import. Note that with duplicate matches I now get the first value, not the last. That should not matter for a single name column, but it is a small change in behaviour.

For the result set to answer this, its property flattening in AbstractPersistenceResultSet.getPropertyList has to cope with an ObjectProperty whose getProperties() is null. Today any ObjectProperty is recursed into, which probably fails on a missing nested list. I will treat such a property as a plain value so it is listed and can be looked up. A test should check that getValues returns the name for a module row, including when the name is mapped as such an object property, and returns an empty list when it is absent.